Clean up how BririVex loads its button icons. Today it looks up its own class by name through a cached static field and a helper that turns ClassNotFoundException into an error. That is hard to read, uses a raw Class, and would break silently if the class were renamed. Icon loading should resolve against the class directly, with the same relative-path behaviour and the same null-on-missing fallback. Small stylistic oddities in that area should be tidied too.

Right now createImageIcon lazily fills the static bririVexClass by calling classOf("bririvex.BririVex"). That helper wraps Class.forName and turns a checked ClassNotFoundException into a NoClassDefFoundError, and the lookup only exists to call getResource(path). A class literal, BririVex.class, gives the same Class, is checked at compile time and follows renames. That makes the raw-typed cache field and classOf both unneeded, so I'll delete them. classOf has package visibility, though, so before I remove it I still need to grep the package for other callers. The resource resolution itself stays the same. A relative path such as image/buttons/folder.gif still resolves under the bririvex package, and a missing resource still logs "Couldn't find file: " plus the path and returns null.

While I'm in this code, I'll fold the odd split `return` / `null;` onto one line, and write iconpath as a plain literal rather than new String("image/buttons"). Nothing should depend on its identity. A test should show that createImageIcon returns a non-null icon for an existing path under iconpath, and null with no exception for a path that doesn't exist.